In the file list's delete mode, when the list reloads (for example after an upload), rows can come back still ticked and the delete button keeps its old count. The first page should reload with nothing selected, so a stale selection cannot be deleted by accident.

When the first page comes back, the success callback clears fileList and adds the new rows, but it leaves selectedCount and the text of tv_delete_filelist alone. The new beans have no selection, yet the counter and label still describe the old one. In the adapter, a recycled row keeps its checkbox tick because nothing sets the box from bean.isCheckId before the listener is attached. I reset state only in the first-page branch, next to the replacement: selectedCount back to 0 and the label back to plain "删除". Loading more only appends, so an existing selection stays valid there.

The adapter needs a matching change. It should detach the listener, set the box from isCheckId, then reattach, so the reset doesn't fire the check callbacks. A test should tick a row in delete mode, upload a file, and check that the label reads "删除" and row 0 is unticked.